In the multi-type list, rows are recycled, so state from a previous item leaks into the next one. An account row can stay clickable after it is rebound to a disabled account, and a contact button can stay hidden after it is rebound to an item with a redirect URL. Each row should reflect only its own data.

In the account binding, the adapter attaches an ActionClickListener2 to itemView only when details.getStatus() is true. Nothing clears it on the other path, so a recycled holder that last showed an active account keeps its listener and stays clickable for an inactive one. In the contact-center binding, the contact button is hidden when getUrl_redirect() is null or empty. It is never made visible again, so a recycled holder whose previous item had no URL hides the button for an item that has one.

The fix is to reset both pieces of state at the top of each bind, before the conditional. For accounts, that means clearing the listener and setting clickable to false, because setOnClickListener makes the view clickable and passing null does not undo that. For contacts, it means setting VISIBLE before the hide check. I prefer this to adding else branches because it covers every path, including any branches added later. The accountIcon visibility probably needs the same reset in the false branch, which still needs a look. A test should bind a holder with one state, rebind it with the opposite state, and check both clickability and visibility.